The pull-to-refresh list in the "my APKs" game screen still calls the list widget's old listener and completion methods. Other screens are being moved to the widget's single, consistent refresh API. This screen should follow, so it keeps compiling and behaves like the rest.

Right now GameMyApkListActivity registers itself with setLoadingStateListener. Before the first load it closes the header with onRefreshFinished(false, 0). In onEmptyStateChanged it closes the footer with onLoadFinished(false, 0). The other list screens mix several vocabularies for the same three operations: onHeaderRefreshComplete/onFooterLoadComplete, setOnRefreshingListener and setLoadingStateListener. Those screens are moving to one naming, where setOnRefreshListener registers the listener, stopRefresh closes the header and onFooterRefreshComplete closes the footer. This activity has to be renamed the same way, or it will break once the old names go.

The mapping is one-to-one. onRefreshFinished becomes stopRefresh and onLoadFinished becomes onFooterRefreshComplete. The arguments stay the same, and so do the call order, the hidden-until-content visibility and the adapter setup. I am not adding shims or keeping the old names as aliases, because every caller is being updated together. The widget and any remaining callers in files I have not opened probably still need a check. A test should confirm that the header and footer still close with hasMore false and error 0 at both call sites.